The diet-circle tests say they check what happens when a user taps a post's like button, the filter title-bar icons and the filter labels. In fact they call performClick directly, and for grid rows they click on a fresh, detached row built by the adapter rather than the row the grid displays. So a hidden, disabled or unattached control would still "pass", and the like-count checks read a throwaway view. The tests should drive these interactions the way a user's tap would, on the views actually on screen, so that they catch real regressions.

Today the like tests in DietJobsTest get a row by calling grid.getAdapter().getView(0, null, grid). Passing null as the convertView makes the adapter inflate a brand-new row that is never attached to the GridView. The test then calls performClick on its fabulous_layout and later polls the same kind of freshly inflated row to read the fabulous count. The title-bar and filter tests call performClick directly on views found through the activity or the page.

The problem is that performClick only runs the click listener. It does not care whether the view is visible, enabled, laid out or part of the window. And a row inflated outside the grid is not the row the user sees. If the adapter wires its listener to a stale position, or the real cell ends up hidden, these tests would still pass. The assertion that the count reaches "3" and then "2" shows what a new inflation renders from the adapter's data, not what the on-screen cell shows.

The project already has a testing helper, com.alroto.bat.testing.Tap, next to Backend. I use it instead of writing ad hoc code in this file. Tap.item(grid, 0) should give me the row the grid actually holds at position 0, and Tap.tap should deliver a tap the way the framework would. I still need to check exactly what each does, for example whether tap sends touch events or checks visibility and enabled state first. The alternative is to keep getView and add manual isShown or isEnabled asserts before each performClick, but that repeats logic in every test and still targets the detached row. So I switch every interaction to the helper and only add its import. The Backend expectations and the LoginActivity redirect loop stay as they are.

There are some edge cases. The row can only be tapped once the grid has laid out a child for position 0, so Tap.item probably has to lay out or wait, and I should confirm it does. The waitFor lambdas must fetch the item again on every poll rather than capture one view, because the grid may rebind or recycle the cell after the like request returns. Re-fetching through Tap.item each time handles that. In the logged-out test, setAccountId(-1) is in place before the tap. The tap must still reach the listener that redirects to login, and the loop that scans started activities for LoginActivity stays unchanged.

On the filter page, ll_titleBar_right and the label and filter views are opened in sequence with a main-looper idle after each one. If Tap.tap refuses views that are not shown, this loop now also checks that each panel really becomes visible before its controls are tapped. That is the stronger guarantee I want. The et_diet_content text entry stays a plain setText.

What the tests should pin down stays the same. The first tap sends EatCircleSetStar with "e1" and "4" in the body, and the displayed count becomes "3". The second tap sends CanelEatCircleSetStar with "e1", and the count becomes "2". A logged-out tap leads to LoginActivity. The filter flow opens HomeContainerActivity with fragment 19 and loads one grid item. The difference is that every step now goes through the real on-screen views.